Looking up the event type value for deleted settlements (DEL_SETTLEMENT, 31) in EventTypeEnum returns null, so anywhere that shows an event's type gets no label for those events. Deleted-settlement events should get a proper, translatable name like every other event type.

EventTypeEnum builds its collection of NameValuePair entries, each mapping a constant like SETTLEMENT or MOVE to a resource key such as "EventType-Settled", then passes the whole collection through translate. DEL_SETTLEMENT is a defined constant, but nothing in the collection maps it. A comment right before the SETTLEMENT entry says so outright: getValue("31") returns null. Any caller that displays an event type label for a deleted settlement probably shows blank text or fails on the null.

The fix is to add a pair for DEL_SETTLEMENT with the key "EventType-Del-Settlement", placed next to SETTLEMENT, and to drop the now-false comment. I'd rather do this than add a null guard at call sites, because the enum is meant to be the single source of labels. Since translate runs over the whole collection, the new key needs an entry in the resource bundles; I still need to check which bundle files those are. A test should confirm that getValue for DEL_SETTLEMENT's value is non-null, and that the existing SETTLEMENT mapping is unchanged.